The SMS-code screen has drifted from the shared login base. It decides whether an account is frozen from a plain flag on the login user, but the freeze state now lives in the user's deletion info. This can send a user whose account is pending deletion into the app instead of the account-resume screen. When the base reports a failed or successful code send, the type and response may now be missing, and this screen should log such cases without crashing. The loading indicator and the login-completion step should also go through the same path every other login screen uses.

Right now the code-entry fragment handles several flows from `lifecycleScope.launch(Dispatchers.IO)` blocks: login by SMS code, binding a number, verifying a code, and changing the bound number. After each network call, and in every catch block, it calls `hideProgressOnMain()`. On a successful login it branches on `loginUser.isFreeze`, then on the `checking` fields, and on `checking?.hspw == true` it finishes through `loginWithDefaults(...)`. Its two send-code callbacks, `onSendCodeFailed` and `onSendCodeSucceeded`, take a non-null `type`, and `onSendCodeFailed` also takes a non-null `SendCodeResponse`.

The shared login base has moved underneath it. The home fragment now uses a `LoadingDialogHelper` and a `SafeDialog` instead of the old `LoadingDialog` and `DialogUtils`. The new password and verification fragments override `onSendCodeSucceeded` with nullable parameters. So the base now declares a nullable contract, and this fragment's overrides no longer match it. The loading hide and the login completion appear to have moved to `hideLoading()` and `onLoginSuccess(...)` in the base, so every screen dismisses and finishes the same way. I'll switch all the hide calls together rather than keep a local wrapper, so there is one dialog path to reason about.

The freeze check is the change that alters behaviour. The account's deletion state now sits under `loginUser.deletion`, and I'll ask that object through `isFreeze()`. Because `deletion` can be absent, I compare with `== true`. A missing deletion block then means not frozen, which matches how an ordinary account should flow. A frozen account still hides the keyboard, records the delete-account info through `CurrentUserHelper`, and opens `ResumeAccountActivity`. Only the source of the decision changes.

For the callbacks, I'm making `type` nullable in both overrides and `response` nullable in the failure override; the success override already takes it nullable. In the failure log I use `response?.status.toString()` and `response?.msg`. When the response is missing, the status arrives at `LoggerUtils.logLoginPhoneToken` as the text "null" and the message as null. That's acceptable for a log line, but it's worth a look that the logger takes a nullable type and message. The log is still gated on `this.type == 1 || this.type == 2`. That is the fragment's own screen type, not the callback's `type` parameter, which has the same name, so I need to keep the two apart.

One thing to check before I commit: `hideLoading()` is called from the IO dispatcher, before the `withContext(Dispatchers.Main)` block, just as the old helper was. The old name promised a hop to the main thread. I need to confirm the new base method is safe to call off the main thread, probably by posting through `LoadingDialogHelper`. If it isn't, the call has to move inside the main-thread block. The catch blocks have no such block, so they rely on it most. I also need to confirm that `onLoginSuccess` takes the same arguments `loginWithDefaults` did: the user, phone number, country code and type.

For tests, I want these cases pinned down. A login response whose `deletion` reports frozen opens the resume screen. One with `deletion` absent, or not frozen, continues to the `checking` branches. The `hspw` case reaches the shared success path. `onSendCodeFailed` with a null response, and with a null type, logs without throwing on login screen types 1 and 2 and logs nothing on other screen types. Finally, the loading indicator is dismissed on both the success and exception paths of all four network flows.